The adjustment panel's layout code builds its scroll view and inner row container with bare numbers like -1 and -2 for width and height. A comment is needed just to explain them. The sizing should read clearly on its own, with on-screen behaviour left exactly as it is.

In AdjustmentFragment, the ScrollView is added to optionsHolder with a width of -1 and a height of 200 dp from AppUtils.dpToPx. The vertical LinearLayout inside it gets -1 by -2. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. The comment above the call has to spell that out, which shows the literals don't explain themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so layout behaviour stays the same. I'll trim the comment down to the remaining fact that the height is fixed at 200 dp and the rows scroll inside it. I could pull the 200 dp into a named constant too, but that is a separate choice. The comment already covers it, so I'll leave it.

The same pattern of bare -1 for MATCH_PARENT appears where FocusTracker and CropFragment add their views to previewHolder. I'll switch those to the named constant as well. Nearby there are raw EXIF orientation numbers, in CropFragment's quarter-turn range check and in AdjustmentState's default orientation. I'll swap those for the ExifInterface constants, which means adding an ExifInterface import to CropFragment. None of this is meant to change behaviour. A test would only need to confirm the options area still lays out full width at 200 dp with the rows scrolling inside, and that orientation handling is unchanged.